The third value passed to the ECPM listener holds the ad reload interval read from "reload_seconds", but every callback calls it something different: "reloadingBias", or even "ecpmId". That misleads anyone wiring up an ad unit. The name should say what the value is, everywhere it appears.

Today Ecpm reads the "reload_seconds" child into a local called reloadingBias, which defaults to 30 when the child is missing. It then passes that local to onEcpmDataReady. DialogAdsActivity keeps the name reloadingBias and hands the value to AdRectangle. The Ad_control fragment is worse: it names the parameters idQueue, sizeQueue and ecpmId, so a rectangle queue reads like a size queue and the interval reads like an id. Nothing changes in behaviour. The value means seconds between reloads, so I rename it to reloadSeconds.

Only the parameter names change, so the interface signature keeps its shape and every implementer still compiles. I update the interface, the local in Ecpm, this activity, BaseDrawerActivity, the fragment and the test's listener together, so one name follows the value end to end. I also fix the nearby userLocal typo in SpeechLocaleSetting to userLocale. The AdRectangle and AdBanner constructor parameter names probably deserve a look too. The existing test already records the third argument, and it should keep pinning the default of 30 when the key is missing.